Deco item records use bare integers for their type and cell subInfo: 0 for a group, 1 for a cell, 2 for an item, plus subInfo codes. These numbers are scattered across the design-file utility, the DB layer, the parsers and the UI. Readers must remember the meaning of each number, and a mistyped code goes unnoticed. Every comparison and assignment should name what it means, with no change in behaviour.

In this file, three places rely on magic numbers. The font check for text items tests info.type == 2. The code that builds a DecoItemInfo for each item sets type = 2. The DecoProvider query that fetches a group's records passes String.valueOf(0) for "type=?", and a comment "type 0: group item" explains it. The same pattern repeats in the DB class, the parseCell* helpers, PanelMakerMain and the multi-select list, where type and subInfo (0 layout, 1 bg, 2 frame, 3 live sticker, 4 launcher, 5 widget area) are compared as raw literals. The fix is to give DecoItemInfo named constants and use them everywhere. An enum would also give readable names, but these values are stored in the provider's integer column and compared directly, so int constants avoid any conversion and keep the stored data identical.

The constants must hold exactly 0, 1 and 2, or existing databases and saved design files will stop matching. In the query, String.valueOf must still produce "0", so only the argument's source changes. The other callers change at the same time, and any remaining literal type checks still need a search. A test should check that the constant values equal the old numbers, and that a group query and the text-item font check behave as before.